The theme preview list holders are hard to read and maintain. Layout sizes, visibility states, the intent flag and the text size unit are written as bare numbers such as -1, -2, 0, 4, 5 and 67108864, with comments that translate them. Several locals have meaningless names like z, i, theme2 and screenAware2. I want this file cleaned up so the code says what it means directly: named platform constants instead of magic numbers, descriptive local names, and no redundant comments or casts. Behaviour must stay exactly the same: layout, ad sizing, like toggling, price display and navigation.

The holders in this file work, but they read badly. The ad container's layout params are built as new RecyclerView.LayoutParams(-1, -2), with a comment saying that means full width and wrap content. The price row toggles visibility with 0 and 4. The theme-open intent uses setFlags(67108864), with a comment naming FLAG_ACTIVITY_CLEAR_TOP. The header text uses setTextAlignment(5) and setTextSize(0, ...), with comments explaining that these are view-start alignment and the pixel unit. Every one of these comments exists only because the number means nothing on its own. That is a sign the code should say it directly.

The cleanest fix is to use the platform's own constants. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.INVISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, View.TEXT_ALIGNMENT_VIEW_START and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the compiled behaviour is unchanged. TypedValue needs a new import; View, ViewGroup and Intent are already imported. I'll cut the comments down to what still adds meaning, for example why the price row uses INVISIBLE and why the header size is not scaled again. I'll drop the ones that only decoded numbers. I considered adding local constants of my own, but that would just duplicate what Android already names.

The local names get the same treatment. In the like click handler, z becomes nowLiked and i becomes count. The logic stays identical: flip liked, invoke the callback with 1 and the new state, then move likeCount up or down by one and rebind. In the ad holder, theme2 becomes nativeItem and screenAware2 becomes screenAware. The local int i = ColorRes.cardBackground exists only to pass the same id twice. Inlining ColorRes.cardBackground at both call sites is clearer, and it resolves to the same color, because getColor is called on the same view holder context both times.

There are a couple of small casts to settle. The (float) cast on heightPixels before multiplying by 0.36f is redundant, because int times float already promotes to float, and the result is still truncated by the outer (int) cast. The header's (float) cast on getDimensionPixelSize is redundant too, since setTextSize takes a float and the int widens implicitly. I need to make sure that dropping the casts doesn't pick a different overload. TextView.setTextSize(int, float) is the only two-argument version, so it's fine.

The edge cases are about value equality and ordering. The constants must be exactly the old literals: -1 and -2, 0 and 4, 5, 0 for the pixel unit, and 0x04000000 for the clear-top flag. The ordering in the ad bind has to stay the same, with cachedKey assigned only after showMain returns, as the comment says. I'm not changing any call order there. Nothing outside this file should need touching, since no public signature changes.

For tests, I'd pin down the behaviour these renames could plausibly disturb. The like toggle should take 10 unliked to 11 liked and back to 10, and report (1, state) to the callback. The price container should be VISIBLE when owned or priced, and INVISIBLE when the credit is zero or less or the user is premium. The open-theme intent should carry FLAG_ACTIVITY_CLEAR_TOP and the extra_theme_id extra. The ad height should be 36% of the screen height, for example 720 for a 2000 px screen. The header should use view-start alignment and a pixel-unit size equal to the dimension.